The command that is sent on every scan tick is called a "ping" in the factory and in the code that uses it. In the scan impulser the fields are named as if they were a time source and a data source. This hides what the code actually does, which is send the periodic scan request to the Metrix device. Names should say what each thing is, without changing what goes over the wire.

Today `init()` gets the command from `CommandFactory.pingCommand()` and stores it in `timeSource`. It gets the device's `CommandSender` and stores it in `dataSource`. The timer task then calls `dataSource.send(timeSource)` and counts a sent trame. Neither name fits. The command is the scan request frame the factory builds, and the factory's own note says the connection test does not send it. The sender is a sender, not a source of data. I will rename the factory method after what the frame is for. I will also rename the fields to `scanCommand` and `sender`, so the send reads naturally. I am renaming instead of only adding comments because every caller sees the factory name. `ConnectionTester` keeps a field for this command and must follow the new factory name.

While I am in the scheduling code, I will drop the `(int)` cast on `scanPeriod`. The field is probably a `long` taken from `getStartTime()`, and `Timer.schedule` takes a long period. The cast adds nothing and could truncate a large value. The comment's caveat still holds: a period of 4 ms or less makes `schedule` throw. A test should check that the renamed factory method returns the same frame as before. It should also check that the impulser sends it once at start and counts it.